When call log memos (sec_memo) are restored, the memo can land on the wrong call log entries. Each memo should be written back only to entries whose number genuinely matches the backed-up entry. Entries with an empty normalized number or empty E.164 number should not pick up a memo by accident.

Right now, when building the update operations for sec_memo, `normalizedNumber` is read from the "number" key instead of "normalized_number". So the second selection argument just repeats the raw number. The selection matches on `number LIKE ?` OR `normalized_number LIKE ?` OR `e164_number LIKE ?`. When a backed-up row has no normalized or E.164 value, those arguments fall back to "" through the `?: ""` default. `LIKE ''` then matches every row whose column is empty, so the memo gets written onto unrelated entries.

I plan to read the correct key, and to guard each of the two secondary comparisons with `<> ''`, so an empty column on the stored row can never match. The `number LIKE ?` clause stays as it is. I am guarding the columns in SQL rather than dropping arguments conditionally, because that keeps the three-argument `selectionArgs` array and the query shape fixed.

A test should restore a memo for an entry that lacks normalized and E.164 values. It should confirm that rows with empty columns keep their memo untouched, while the matching number still gets the memo.